The helper classes for the date popup keep their reference to it in a field called `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. The field should be named for the popup it points to, so the listeners are easier to read and maintain.

DateSetHandler and DatePopupClickListener are standalone classes. Each receives a DatePopup in its constructor and stores it in a final field named `outer`. Through that field they read and write the popup's year, month and day, update yearView, monthView and dayView, lazily create and show datePickerDialog, call callback.onDateSelected, and use activity.showToast. The name `outer` suggests a nested class's enclosing instance, but these are separate top-level classes, so the name misleads. I will rename the field to `popup`, which matches the constructor parameter, and update every use.

Behaviour stays the same. The month is still stored zero-based and shown as month + 1. The -1 check for "no date set" and the Chinese toast text are untouched. The field is package-private, so other classes in the package may reference `outer` directly, and that still needs a check. Ordinary compilation will catch any missed reference, and existing tests should pass unchanged.